In the private chat screen, an image message shows its picture the first time its row is drawn. After scrolling away and back, the same message appears as plain text, because the image tag is removed from the stored message. A missing local image file shows the "本地图片文件不存在" toast and then the generic "图片文件加载失败" toast as well. The media player is not freed when the screen closes. A message with "[img:" but no closing "]" goes into the image branch anyway. Images should keep rendering on every rebind, each failure should show one toast, and closing the screen should free the player.

Today, when the bitmap for a sent image arrives, the row callback checks text2 for "[img:". If it is there, it calls setChatMessage on the item in chatMessages to strip the tag. The comment already says the result: the next getView for that position no longer finds "[img:" and draws the row as text. The fix is to leave the stored message alone and strip the tag only in what the row displays, by setting the stripped string on textViewChatDialogBottom. The model stays the source of truth, so recycled rows rebind the same way every time.

The branch condition only checks contains("[img:"). It then takes a substring from that index and probably looks for the next "]". For a message like "look [img:abc" with no "]" after the tag, indexOf returns -1 and the later path extraction probably fails. I'll require that indexOf("]", start) is at least 0 before treating the message as an image, so such messages fall through to the text branch. A message with a "]" only before "[img:" must also count as text, which is why the search starts at the tag's index.

Two smaller fixes go with this. The -1233 case has no break, so it falls into default and both toasts appear. Adding the break leaves one message. onDestroy releases the image cache but not mp. I'll release mp and set it to null, with a null check in case no audio was ever played.

Tests should check three things. An image row still shows the image after scrolling away and back. A message with an unclosed tag renders as text. Error -1233 shows exactly one toast. Leaving the screen during playback should not leave the player running.